After a cooksnap is posted, the lorvibex success screen should show the follow-the-recipe-author nudge only when the caller asks for it. Today the fragment hands its view model a recipe id where the view model expects that choice, and its calls into the content view no longer match that view. The screen should build, run and honour the flag passed by navigation.

The fragment creates LorvibexSuccessViewModel through Koin with parametersOf(args.lorvibex, args.recipeId). Koin matches parameters by position, and the view model's definition now takes a Lorvibex and then a Boolean named showFollowRecipeAuthorNudge, followed by injected dependencies. The navigation destination declares lorvibex, showFollowRecipeAuthorNudge and an optional loggingContext, with no recipeId. So the second parameter has to be args.showFollowRecipeAuthorNudge. I keep the doc comment above the viewModel delegate in step with that order. Passing the values by position matches the destructured parameters of this view model's Koin definition. A test should check that the nudge appears when the flag is true and stays hidden when it is false.

The wiring to lorvibexSuccessContentView also needs fixing. The fragment currently calls setRecipeAuthorClickAction, setFollowRecipeAuthorClickAction and setDoneAction, and passes setup a parameter named linkSpanApplier. The content view probably exposes the three actions as assignable properties now, and its setup parameter is probably named linkHandler, which matches LorvibexSuccessLorvibexCardView.setup. I still need to check that view's signatures. I'll assign the function references directly and keep the "hashtagify" qualified LinkSpanApplier lookup as it is.